On the limit-kill (flash sale) screen, two things go wrong. The countdown keeps ticking after the fragment's view is torn down, so it keeps updating text views that are no longer on screen and holds onto them, and a new countdown starts each time the view is rebuilt. Also, the "未开始" (not started) button in a product row still responds to taps and opens the product. The countdown should stop when the view goes away, and not-started items should not be tappable.

In onCreateView I build a TextCountDownTimer from diff with a one-second interval, bound to hourTxt, minTxt and secondTxt, and start it. It lives only in a local variable, so nothing can ever cancel it. When the view is destroyed the timer runs on, writing into detached text views and keeping them reachable, and each new onCreateView adds another timer. I'll keep it in a field and override onDestroyView to cancel it, null the field, and then call super. Stopping it in onDestroyView rather than onDestroy fits the timer's lifetime to the views it writes into. The null check handles the case where the branch that creates the timer never ran.

The second problem is in the adapter's getView. The not-started branch calls goShopTxt.setClickable(false). After that, every bind sets a new ProductClickListener2. On Android, setOnClickListener makes a view clickable again, so it undoes that setClickable(false) and the button still fires. I'll keep setting a fresh listener on every bind, because that is what keeps recycled rows pointed at their current product. I'll only move that call ahead of the is_start branches, so each branch's clickable setting comes last and wins. I should check that the in-progress branch ("1") leaves the view clickable. Otherwise a row recycled from a not-started item could stay unclickable.

A test should show that no ticks reach the text views after onDestroyView, and that only one timer is running after the view is recreated. It should also show that a not-started row does nothing on tap, and that an in-progress row reused from a not-started one opens its own product.